In DownloadService, the download pipeline in onStartCommand is written with opaque single-letter RxJava calls and scheduler references. Nobody can tell which thread subscribes, where progress is reported or where the final observer runs. The chain should read as plain RxJava 2 so it can be maintained safely, with the same behaviour.

In onStartCommand, once HttpManager and downloadRequest are set up, the code calls download(downloadUrl) and chains five calls named b, c, b, a and a, with arguments such as g.a.g.a_2.a() and g.a.a.a.b_2.a(). Going by the argument types and the order, I read it as follows. It subscribes on a background scheduler and unsubscribes on the same one. A side effect with DownloadProgressObserver runs on each emitted item. It then switches to a UI-thread scheduler, and DownloadObserver is the final subscriber. Nothing here is broken, but the names hide which thread each step runs on, and that matters for a download that writes files and updates a notification.

I am spelling these out as subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), doOnNext(DownloadProgressObserver), observeOn(AndroidSchedulers.mainThread()) and subscribe(DownloadObserver). I am adding the two scheduler imports and keeping the order exactly as it is, so progress still runs before the thread switch. The order is what a check should confirm. Progress writing should run off the main thread. DownloadObserver's callbacks should arrive on the main thread. DownloadProgressObserver must really act as a Consumer and DownloadObserver as an Observer for these calls to compile, so both still need a look. Other callers in the project that use the same short scheduler names probably need the same treatment.